GoogleAppIdResolver does its null checks through Preconditions4, a helper with an unclear name that repeats a standard utility. The project is moving to the standard library precondition helpers everywhere. This class should use the shared Preconditions class, so readers see one familiar check and the duplicate helpers can go.

Right now getGoogleAppId calls Preconditions4.checkNotNull on the context before reading resources. findMatchingValue checks both the keys and values arrays the same way before it walks up to the shorter of their two lengths. Preconditions4 is an unclear local duplicate. Other classes are being moved off their own duplicates (NullChecks, Checks, Assertions, Preconditions2) onto a common Preconditions. This file is an Android/GMS context class, so I'll import com.google.android.gms.common.internal.Preconditions rather than the Guava one the other classes use. I am assuming its checkNotNull throws on null the way the old helper did; that is worth a quick check.

The call sites only swap the class name. Arguments and order stay the same, so null context, keys or values should still fail early. Once no callers are left, Preconditions4 can probably be deleted, but I still need to search for remaining uses. A test should pin down that passing null for context, keys or values still throws. It should also check that findMatchingValue still pairs keys with values up to the shorter length.